The tabbed fragment builder's toolbar-title setter is called `setTitle3`, and it writes into a field called `title2`. Neither name says what the value is for. Callers such as the wellbeing discover screen should read clearly, so the setter needs a name that says it sets the toolbar title.

Right now `BrideRixFragmentBuilder.setTitle3` stores its argument in `title2`. `toBundle` then puts that value under the TABBED_HUB_KIT_TOOLBAR_TITLE key, and it puts null there if the setter was never called. The mismatched numbering is one problem: a reader can't tell what a "title 3" is, or why it lands in "title 2". I'm renaming both to `toolbarTitle`, matching the bundle key they feed, and the setter becomes `setToolbarTitle`. The key string, the null-when-unset behaviour and the return-this chaining all stay as they are, so the reading fragment needs no changes.

Every caller has to move to the new name. `WellbeingDiscoverScreen` is one, and I still need to search the project for any other `setTitle3` users. I'm not keeping a deprecated alias, because that would keep the confusing name alive. A test should check that a title set through the builder comes back out of the bundle under the toolbar-title key, and that the key holds null when no title is set.